The app's core holder and logging types are imported from many different package paths across the codebase. AppContext and AppHolder come from several packages, and Logger comes from about half a dozen others. The application context field has also been renamed. LocationPicker and its siblings need to point at the single consolidated home for these types and use the new field name, so the code compiles and stays consistent.

LocationPicker imports AppContext and AppHolder from the bare app package and Logger from app.logging. When it launches the map activity, it calls setClass on the holder's applicationContext field. It does this in both branches: the FeatureFlags.useGoogleMap one that targets OPGoogleMapLocationActivity, and the one that targets OPAMapLocationActivity. The shared types now live in one place, app.bugle for the holder and context and app.log for Logger, and the field is exposed as context. The old paths and field name probably no longer resolve, so this file has to follow.

This is a mechanical rename and not a behavioural change. I swap the imports and the field access in both branches and leave the intent flags alone. I keep the existing cast through AppHolder.instance rather than introducing a new accessor, to match how the sibling files are being updated. CameraMediaChooser, MediaPicker, SmscAction, the receivers and the others move in step. The real check is that the whole project compiles with no stale references. A test should confirm that both map branches still resolve their target activity class.